Code that reaches the application singleton uses several accessor spellings, and only getInstance() exists today. Callers in Kotlin and Java that expect a property or method for the instance, context or Application fail to compile. Provide those accessors so existing call sites build unchanged.

Right now the companion object of BaseApplication exposes only a @JvmStatic getInstance() that returns the stored baseApplication. Other code probably refers to the singleton as BaseApplication.instance, BaseApplication.instance(), context, getContext(), getAppContext(), getApp() or getApplication(), and each of these fails to resolve. I could rewrite every caller to use getInstance(), but that touches many files. Adding thin aliases in the companion that return the same baseApplication, or its applicationContext, is cheaper, and it keeps Kotlin and Java callers compiling.

The risky part is JVM signature clashes. A property named instance would generate getInstance(), which collides with the existing getInstance(). A property named context would generate getContext(), which collides with the explicit getContext(). I rename each property getter with @JvmName ("instanceValue", "contextValue") so the declarations can coexist. getAppContext() returns applicationContext rather than the application itself. I still need to check that Context and Application are imported and that callers resolve to the intended overload. A test should pin down that every accessor returns the same object as getInstance().